On the flow-card purchase screen, tapping the device option before the card info has loaded, or after the load fails, still toggles the device selection. That is probably a crash risk and can show a wrong price. Taps should do nothing until valid card info is present. Also, cancelled or failed Alipay payments currently show their own toast on this screen. That message should no longer appear here.

The click handler's `device_layout` case flips `isBuyDevice` and updates the selection image and background whenever it is tapped. It never checks whether `flowcardInfo` exists or whether the response succeeded. If the user taps before the request returns, or after a non-success reply, the toggle probably reads fields of `flowcardInfo` farther down, and that can hit a null or show wrong values. The simplest fix is to break out early when `flowcardInfo` is null or its `getCode()` is not 100. Disabling the view until load would also work, but it touches more code paths than this one check.

In the Alipay result handler, the "6001" branch and the failure branch each show a toast, and they also set `payState` to -2 or -1 on the intent that is broadcast. I'm dropping both toasts and keeping the `payState` values and the broadcast. The receiver probably reports the outcome itself, so that needs a look. Tests should cover three things: a tap with null info does nothing, a tap with code 100 toggles, and cancel and failure still broadcast the correct state.